The sign-in screens cannot get their view models. The e-mail, Facebook and LinkedIn log-in flow, the registration, consent (GDPR), e-mail confirmation and forgotten-password screens have no entries in the app's dependency graph. Their fragments are never given a view model factory, so opening any of them fails and users cannot sign in or sign up.

These screens should be wired the way the banner and white-list screens already are. Where a dependency has no implementation yet, only the screen that needs it should fail, with a clear message naming what is missing, and everything else should keep working.

The component builds two hand-written maps. The first maps view model classes to lambdas that construct them from the component's providers, for example BannerViewModel with a fresh GetBannersUseCase and WhiteListViewModel with a RestRepositoryUseCase. The second maps activity and fragment classes to injector factories that set `viewModelFactory` on the instance. None of the authorization classes appear in either map: AuthorizeViewModel, LoginViewModel, RegisterViewModel, GdprViewModel, EmailConfirmationViewModel and RemindPasswordViewModel, along with LoginFragment, RegisterFragment, GdprFragment, EmailConfirmationFragment and ForgotPasswordFragment. Injecting those fragments therefore has nothing to run, and the fields stay unset.

I will follow the existing style and not invent a new layer. Each view model gets a lambda that creates its use cases inline. The simple ones only need `eventSettingsRepositoryProvider` plus stateless validators such as EmailValidationUseCase, PasswordValidationUseCase, CredentialsValidationUseCase and the checkbox validators. EmailConfirmationViewModel and RemindPasswordViewModel also need the scheduler and domain repository for ResendEmailConfirmationUseCase and RemindPasswordUseCase. Building validators per construction is cheap, and it matches how BannerViewModel gets its use case, so I see no reason for extra providers. Each fragment gets the same one-line injector lambda that BannerActivity and WhiteListDialogFragment use.

AuthorizeViewModel is the heavy one. It takes the event settings repository, the session store and roughly a dozen interactors and use cases: sign-up, login, session, token, session-storage sync, push token, events, event data, user data, delete-events-by-ids (which wraps a CreateEventUseCase) and the current-event use case. Inside the lambda I read the scheduler, domain repository and session store into locals once, so every collaborator shares one instance per construction rather than calling `get()` repeatedly.

The snag is UserDataUseCase. It needs a UserRepository from the `app.repository3` package, which is the profile store, and that implementation is not constructed anywhere in the component. It is a different type from the check-in UserRepository the QR reader comment mentions. One option is to leave AuthorizeViewModel out until the store exists. That would make its lookup fail with an unhelpful missing-key error. Instead I will bind `userRepositoryProvider` through `pending(...)`, which is probably the existing helper for unbound dependencies, with a message naming UserRepositoryImpl. Its `get()` is only called inside the AuthorizeViewModel lambda, so the failure is deferred to that one construction. Building the component and creating the other five view models are unaffected. A comment will say that this view model fails until the store is bound.

The imports grow considerably, and I need to check that the short names resolve without clashes. In particular, the `app.repository3.UserRepository` import must not collide with any other UserRepository already referenced in this file. The QR reader code uses the check-in one, so that needs a look. SessionsStorageSyncUseCase, EventDataUseCase, SessionStore, DomainRepository and SchedulerProvider are probably already imported, since other entries use them, but I should confirm.

Tests should check three things. First, the view model factory constructs LoginViewModel, RegisterViewModel, GdprViewModel, EmailConfirmationViewModel and RemindPasswordViewModel. Second, injecting each of the five fragments leaves a non-null `viewModelFactory`. Third, requesting AuthorizeViewModel fails with the message naming UserRepositoryImpl, while the component itself still builds and the other view models, including the existing banner and white-list ones, still construct.